In the connectivity check method `testconnection`, the local names are hard to read. The `ConnectivityManager` local is written like a type name, and the mobile network info is called `networkInfo`, which reads as generic next to `wifiInfo`. Please rename them to clearer, conventional local names, with no change in behaviour, so the mobile/wifi check is easier to follow.

`testconnection` gets the connectivity service, asks it for the network info of `TYPE_MOBILE` and `TYPE_WIFI`, and sets `h` to true when either is non-null and in the `CONNECTED` state. The logic is fine. The trouble is naming: `ConnectionManager` is capitalised like a class, and `networkInfo` doesn't say it is the mobile one. That makes the compound condition harder to read next to `wifiInfo`. I'll rename the manager to a short lowercase `cm` and the mobile info to `mobileInfo`, so the two halves of the condition match.

This is purely a local rename inside one method, so nothing outside it has to change. The null checks stay, since either info can be null on hardware without that radio. The comment noting that Ethernet and other types count as offline stays accurate. I'm deliberately not moving to a newer connectivity API here; that would change behaviour. Existing behaviour is what a test should pin down: true when mobile or wifi is connected, false when both are null or disconnected.